TouchInputTestFragment imports DiagnosisViewModel, TouchInputTestViewModel and UiHelpers from short, bare packages (diagnosis, touchinput, ui). Those do not match where these classes are declared now. The fragment should resolve them from their real packages so the touch-input test module builds consistently with the rest of the diagnosis feature.

Right now the fragment pulls DiagnosisViewModel from a bare diagnosis package, TouchInputTestViewModel from touchinput, and UiHelpers from ui. Other diagnosis files are already moving to the same locations. The activity and DiagnosisScreenFragment are switching from diagnosisflow.DiagnosisViewModel to com.jalnerio.features.health.management.diagnosis.controller.DiagnosisViewModel. TouchInputStarterFragment and DisclaimerBottomSheetDialog are switching ui.UiHelpers to diagnostic.ui.UiHelpers. Two different short packages for the same view model is a clear sign these imports are stale. I point this fragment at the controller package for DiagnosisViewModel and at diagnostic.ui for UiHelpers. TouchInputTestViewModel goes to the fragment's own feature package, com.jalnerio.features.health.management.diagnosis.tests.touch.input, the package whose databinding subpackage holds the generated binding.

I only touch imports, not the class body. If a qualified name is wrong, compilation will catch it, and that is the main check here. Other imports such as injection.TouchInputTestInjection and app.touchtest.TouchSoundController are probably worth a look later, but I leave them as they are. A simple test is that the module compiles and the fragment still gets its view models through Koin's viewModel delegate.